ConversationAlertApiMapper calls Kotlin standard-library helpers through internal multifile-part classes such as CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt. These are not stable public API, so the mapper should use the public CollectionsKt facade and keep its behaviour the same.

The mapper turns a list of ConversationAlertApiResult into ConversationAlert objects one to one, in order. It presizes the ArrayList with collectionSizeOrDefault(list, 10), and it returns emptyList() when the input is null. Both helpers are reached through CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt. Those are the hidden part classes the Kotlin compiler emits behind the CollectionsKt facade. Java code should not reference them, because their names and layout can change between stdlib versions. That could break compilation or linking with no change to our own code. The facade CollectionsKt exposes the same static functions, so I'll switch both calls and the import to it, collapsing the two imports into one.

I won't replace emptyList with Java's Collections.emptyList, or drop collectionSizeOrDefault for a plain list.size(). That would go beyond a like-for-like fix. The facade keeps exact semantics: same capacity, same empty list instance. A test should cover a null input returning an empty list and a populated input mapped in order. Other Java files probably use the same part-class imports and are worth a search.